The wallet's fund-details screen (资金明细) lists moves into the recharge balance under 充值余额, but the commission tab, 佣金余额, always shows the empty state, even after commission has been moved out. Each change of the commission should appear there as its own row: the signed amount and the commission left after it, newest first. Balance rows should stay on 充值余额 only. Users need this to see where their commission went and to check each step against what is left. The test should check this on the screen itself.

Today the test builds a CapitalDetailViewModel through AppViewModelFactory, sets the capital type to 1, and expects one item titled "佣金转入" after an InDoorTransfer(20) from a commission of 50. It then sets the type to 0 and expects only the EMPTYDATA item. So the test itself states that the commission ledger is empty after a transfer out of it. That is the behaviour I want to change. A move of 20 out of the commission should show on the commission side as a row of -20 with the commission after it, 30.

The cause is probably in two places. The ledger the backend keeps for the commission probably records nothing when commission moves into the balance. The view model or the screen may also not carry the amount and the remaining commission into the row for type 0. I still need to look at how the test backend answers the capital-detail request for each type. I also need to check what fields a commission entry needs so the row can show "余额:" plus the remaining amount. The balance side already works and must stay as it is.

I would rather check this on the screen than on the view model's item list. The old assertions read `items`, item types and a `title` field. Those would pass even if the layout never bound the amount or the remaining balance, and those are the parts users read. So the test starts CapitalDetailActivity with Robolectric, waits until "余额:20" and "余额:30" are both on screen, and collects every TextView's text in layout order. The order of texts is what shows newest first: "-10" comes before "余额:20", which comes before "-20". I write this small tree walk inside the test. Clicking, waiting and finding a view by its text come from shared screen helpers in com.cq.jdcover.Screen. Those helpers, and a Session call that hands back the stored member so its commission can be set, probably need to exist or be added alongside. The test then calls ApiService.getInstance() directly rather than signing in inside the test.

Two transfers, 20 then 10, are needed. With one transfer, order and the running balance cannot be told apart from a fixed value. With 50 at the start, the balance after each move is 30 and then 20. The edge cases are that the newest entry comes first, and that the balance shown is the one after that entry, not the current total. A commission row must also not show up on the recharge tab. So after clicking the parent of the "充值余额" label, the test waits for "佣金转入" and asserts that "转入充值余额", which is probably the commission row's title, is absent.

The test should pin down four things. The signed amount and the remaining commission appear per row. Rows are in newest-first order. Switching tabs shows the balance's incoming move. The commission entries do not leak onto the balance tab. The class comment should describe both ledgers in those terms.